The single-station widget shows the wrong data for some regions. When the region code is "001", "002" or "003", the widget still ends up with arrival data and place/time text from the default nyj source, so those regions never show their own results. Only regions outside those three should use the nyj source. Also, on a network failure or timeout, the widget sometimes shows a stale or empty error message instead of the right one. Both problems make the widget untrustworthy.

In the background fetch, the code switches on `region` to pick a source for "001", "002" and "003". Right after the switch, it always calls `BusDataParser.nyjStationRealOnly(...)` and assigns the result to `arrivalList`. Whatever the regional cases produced, probably their own `arrivalList`, is overwritten every time. The display code has the same problem. After a per-region switch, an `if ("ONE".equals(callType))` block rewrites `place` and `time` from `getCurrentPosition1()` and `getArrivalTime1()`, which look like nyj-shaped fields, for every region.

I could move the nyj call into a `default` branch of the switch. But the switch is followed by shared code, and I'd rather not change its structure. So I wrap the nyj fetch in a guard that skips it when `region` is "001", "002" or "003". I put the same region exclusion in front of the `"ONE"` condition in the display code. The two places then agree on which regions use the nyj path. The comment above the switch currently says other codes leave the list as it was, so I update it to say that other codes use the nyj source. Other region codes, including an empty preference value, still go through nyj as before.

The error paths have a separate ordering bug. In the `UnknownHostException` and `SocketTimeoutException` catches, `mHandler.sendEmptyMessage(100)` is called before `errorMessage` is assigned. The handler, probably on another thread, can read the old value. I set `errorMessage` first and then send the message. A test should check that each region gets data only from its own source, that `"ONE"` formatting applies only to the other regions, and that the handler for message 100 sees the new error text.